Two results currently fire twice. When the channel config reply arrives after the 5-second fallback in initConfig has already run, SDK init runs a second time, so the game gets a second init result. In single-game mode, a pay result of 50 or 51 whose msg names the order currently being paid completes and reports that order, and then the follow-up handling of the current order can complete and report it again. Init should happen exactly once whichever path wins, and each paid order should be completed and reported once, so games do not see duplicate callbacks.

initConfig fetches the channel config off the main thread and posts a GET_CONFIG_TIMEOUT fallback. Both paths end in doSDKInit on the main thread. removeCallbacks only cancels the fallback if it has not run yet, so a late reply calls doSDKInit again and init plus onCreate repeat. The doc comment on initConfig already admits this. I don't want to rely on removing callbacks or on the order of posts. A late reply, or a reply that lands before the timeout is even posted, would slip through either way. The simplest guard is a boolean on the instance that doSDKInit checks and sets before calling init. Both callers run on the main thread, so no locking is needed. I'll reword the doc comment so it says the loser finds the work done.

In onResult, the single-game branch maps 50 and 51 to general codes. For 50 it removes the order named by msg and starts the pay-complete task. For 51 it sets code to 11 and calls onSinglePayResult. After that mapping, if getCurrPayParams is non-null, it switches on code again for the current order, and case 10 removes and handles it. When msg is the current order's ID, that order is processed twice. The comment above the block says a 50 can act on the current order on top of the one found through msg. I'll keep that behaviour for a different order and skip only the same one. So I'll remember the order that case 50 or 51 got back from removeOrder. The second switch then runs only if nothing was handled or the order IDs differ. TextUtils.equals keeps null IDs from throwing. If removeOrder returns null because msg matched nothing, the follow-up still runs as before. Code 33 is still reached only when passed in directly.

The init flag is never reset. That is fine for a singleton created per process, but a later initConfig call on the same instance will no longer re-init. I should check whether anything depends on that.

Tests should cover both races. For init, run the main looper past the timeout, then let the real config reply arrive, and assert the init result line appears exactly once. For pay, in single-game mode, drive a pay up to the channel's pay call, call onResult(50) with the current order's ID, and assert the "single pay callback. code:10" log appears exactly once.